The HTTP helpers and bitmap-resize helpers in HD_Vote_Activity, and in similar activities, carry compiler and lint warnings. There is a redundant cast, an unused status-code local, and a temporary variable that exists only to be returned. The warnings hide real problems. The code should compile cleanly with identical runtime behaviour.

In HD_Vote_Activity, retrieveInputStream builds a StringBuffer with `(int) length`, but length is already an int, so the cast does nothing. The request helper stores getStatusCode() in a statusCode local that is never read. The resize helper puts the result of Bitmap.createBitmap into newbm only to return it on the next line. ExamBegin, ExamRank and another activity repeat the same patterns, so I'm fixing them all together. I'll also remove the other dead locals they contain, such as leftseconds, imgurl and ExamRank's result string.

For the status code I am keeping the bare getStatusLine().getStatusCode() call and only dropping the assignment. Deleting the call outright would probably be harmless, but keeping it is the most literal way to leave behaviour identical. The catch blocks, the 10000 fallback for a negative length, and the createBitmap arguments all stay the same. There is no new behaviour to test. A compile with the warnings resolved, plus a quick vote request and an image resize, should be enough to confirm nothing changed.